The player screen's composition setup still pulls network clients, the current profile and brand resources from separate provider objects on the activity. The activity now serves these from its managers instead. The player should read all three from those managers so that it compiles and matches the rest of the app.

Today `PlayerComposables` builds its nested composition levels from three separate activity properties. `NetworkClientsLocal` gets `networkClientsProvider.clients()`, `CurrentProfileLocal` gets `currentProfileProvider`, and the outermost level passes `brandResourceProvider` to `BrandResourcesHost.provide`. Other code now treats `SessionManager` as the current-profile provider; the navigation rail, for example, takes one under the name `currentProfileProvider`. So the dedicated provider properties are probably being folded into the activity's managers. I switch the clients to `eventsManager.clients()`, the profile entry to `sessionManager`, and the brand resources to `playerStatusManager`.

I keep the nesting, the `remember` of `ScreenInfo`, the analytics entry and the composable lambda keys as they are. Only the sources change. I still need to confirm three type matches: `eventsManager.clients()` returns what `NetworkClientsLocal` expects, `CurrentProfileLocal` accepts a `SessionManager`, and `playerStatusManager` satisfies what `BrandResourcesHost.provide` expects. Any other readers of the old provider properties need the same switch. A test should pin down that player content sees the activity's clients, session manager and brand resources through these locals.